The ride screen's camera-change handler still talks to the map and route helpers through names those helpers no longer use. The route service now lives with the other route code, and the map wrapper has one vocabulary for clearing markers, placing them and fitting the camera to them. This handler needs to use that vocabulary again so the ride screen builds. On a camera change it should still clear the map, pin the pickup, pin the dropoff when it has a real location, fit both with a little padding, and draw the route.

Right now, on a camera change, the handler logs, calls clear() on rideInfo, pins the pickup with addMarker, and pins the dropoff only when the dropoff is non-null and has non-zero latitude and longitude. It then calls setPadding(0.05, 0.05). After that, it asks for a route only when the first address line is not "TBD" and the coordinates are non-zero. It imports RouteService from the api.service package. MapWrapper's names for these calls are now clearMarkers, createMarker and zoomToAllMarkers, and RouteService sits in api.route with estimateRoute and fetchRoute. So each of these calls points at something that has moved or been renamed.

I'll switch this file to the current names and keep its behaviour: clearMarkers, createMarker with the same drawables and flags, and zoomToAllMarkers(0.05, 0.05) in place of the padding call. I could add the old names back onto MapWrapper as thin wrappers instead. The other screens are moving to the same single vocabulary, though, and two names for one action is exactly what this cleanup removes. The pickup is passed to createMarker without a null check. That is fine, because the wrapper's own comment says createMarker skips a null address. createMarker presumably decodes drawables, which would explain why the map-ready callback now gives rideInfo the activity's resources. I still need to check that nothing reaches this listener before that callback has run.

One more thing needs a look. MapWrapper's fitToBounds notes that a fit run on every camera change starts another camera change. This handler calls zoomToAllMarkers on each camera change, so I should confirm it is guarded. A test should pin down three things. A dropoff with a zero coordinate gets no flag. A "TBD" dropoff fetches no route. The fit uses 0.05 padding on both axes.